Several platform adapter tests need to pay one unit at a custom price, to check yuan-to-fen conversion. Each does it with its own copy of the pay-info setup and an inline callback, and some of those callbacks record nothing. The test harness should offer this, so every test pays and records the result the same way.

In this 360 test, checking that 1.5 yuan reaches the SDK as "150" means building a KPayInfo from AdapterHarness.payInfo(), setting the price and a count of 1, and calling h.platform.pay with an anonymous KPayCallback whose methods are all empty. The YK, ZSY, WDJ, YYH and VIVO tests each keep a private static pay(h, orderID, price) helper for the same job. That helper records "paid:", "payUnknown:" and "payFailed:" events and then calls h.idle(). The OPPO test inlines it just like this file. So the same setup appears many times, and the empty callbacks drop outcomes, so a failure would be silent.

I'll give AdapterHarness a pay(orderID, price) overload. It will probably reuse the callback and idle logic that the existing helpers use. This test then becomes h.pay("o3", 1.5), and the three bean and callback imports go. The test still has to assert Matrix.lastIntent's "amount" extra is "150". Every other test needs the same change, and each keeps its own price and assertion, such as 4.35 → 435 and 0.29 → 29.